The field that holds the scanned barcode, read from the "barcodescanner" intent extra, is named `setbar` in the canada activity. The name reads like a setter or a UI bar and says nothing about what it holds. It should be renamed to say it is the barcode, consistently with the sibling result and price activities, so the code is easier to follow. Behaviour must not change.

In canada, onCreate reads the "barcodescanner" extra into the field `setbar` and passes it straight to the MyPagerAdaptercanada constructor. The value may be null and is passed unchecked. The only problem is the name: `setbar` looks like a verb or a reference to a toolbar, when it is really the barcode string. I'll rename it to `barcode`, which matches what it carries and what the other activities that read the same extra will call it. The field is declared, assigned once, and used once, so the rename touches exactly those three places. The null-passing behaviour stays as it is, and the comment about it still holds.

The same rename belongs in find_priceactivity and ScaResultActivityfault so the naming is uniform. In ScaResultActivityfault, `barcode` must not collide with the existing `barcode2` and `Barcode` fields. There is nothing new for a test to pin down. The check is that the project compiles and that the adapter still receives the extra's value.